The work queue screen has several rough edges. If the work queue response cannot be parsed, the exception is swallowed and the user is left with nothing on screen and no explanation. When an item is opened, the form status name is set to the status code rather than the inspection status name. After the user leaves the screen and comes back, paging does not restart at the first page. Scrolling can also try to load more pages before any result definition has been received. The goal is clear feedback and consistent paging.

Right now the work queue response handler wraps parsing and displayWorkQueue() in a try block whose catch is empty. If anything throws there, the user sees nothing happen and gets no message. The rest of the app reports failures through MizeUtil.showDialog with a string resource, and R.string.networkError fits a failed load. So in the catch I want to show that dialog on MainActivity.getInstance(), using the same instance to resolve the string.

In goToDetails, the loop over the item's attributes finds "master_InspectionStatusName" but calls getValue() and discards the result. Then setFormStatusName gets item_status, which is the code from "master_InspectionStatus". I'll keep the name in a local variable and pass it to setFormStatusName. If an item has no such attribute, I fall back to item_status so the form never receives null where it used to receive the code. setFormStatus and FormDefinitionFragment.master_status keep receiving item_status.

On the pause path, mPdiList is set to null so the next resume fetches again, but mPdiPageIndex is left as it was. Since the index is raised before each response arrives, it probably sits past page 1 after any scrolling, so the fresh fetch would start mid-list or skip rows. Resetting it to 1 next to the null assignment keeps the two in step, and I'll update the comment to say so. I'd rather reset both together there than at each fetch site, because that is where the "start over" decision already lives.

In onScroll, more pages load when mPdiPageIndex <= totalPages. Before the first response, resultDefinition is probably still null while totalPages may hold a stale or default value, so an early scroll could request a page. Requiring resultDefinition != null ties paging to having received a first result. The existing prevVisibleItem/firstVisibleItem checks stay as they are.

Tests should cover these cases. A malformed response should show the network error dialog. Opening an item with a status name should pass that name to setFormStatusName, and an item without one should pass the code. Pausing and resuming after scrolling should request page 1 again. Scrolling before any result definition exists should make no request.